The loading canvas has a public boolean named `flag`. It decides whether the splash screen waits for a key or touch before moving on to the main menu. The name says nothing about what the field does. The GameMidlet classes set it and the start tests assert on it, so every reader has to trace through paint and the input handlers to learn its meaning. Please give it a name that describes its purpose, consistently across all the game variants and tests.

In this LoadingCanvas, `flag` comes in through the constructor and is stored on the instance. It gates three things. In paint, the prompt section is drawn only when it is set and frameCount has passed frameThreshold. In pointerPressed and keyPressed, when frameCount is above frameThreshold and `flag` is true, the code stops the timer and goes to the main menu. So the field really means "wait for the user's key or touch before leaving the splash". I'll rename it `waitForKey`, and the constructor parameter with it, so the assignment reads naturally. I'm not changing behaviour: the comparisons with frameThreshold and the order of conditions stay exactly as they are.

The field is public and written from outside. GameMidlet sets it to true on the path where no start ad is shown, and the start tests read it. A rename of only this file would therefore break compilation elsewhere. The other LoadingCanvas variants need the same rename, along with each GameMidlet assignment and the assertions in CameraStartTest, RunnerStartTest and RunnerNoAdServerTest. In two of those variants the constructor parameter has its own name, like `onCall` or `isButtonDisplay`, and only the field changes; the third also names its parameter `flag`, so that parameter is renamed too. I could add accessor methods, but the tests and midlets touch the field directly, so a plain rename keeps the change minimal. The existing tests already pin down the behaviour: the field must be true before a key press leads to MainCanvas.